The Meet New Friends filter screen can leave people stuck. When saving the filter fails, the screen keeps showing a spinner forever with the form hidden, so they cannot fix anything or try again. If the filter options fail to load properly, an error is shown but the loading state may stay. Picking a country that has no cities can also break the city choice or the save. A failed save should show an error and bring the form back, and a country without cities should offer only "all" and save a search over the whole country.

Today a search goes to "profile/search_friends_options" through sendVolleyRequestToServer with only mPostSearchFriendOptionsCallback. Before sending, it shows mPbMeetNewFriendsFilter and hides mSvFilterContent. Only a success clears that state, by finishing the activity. When the POST fails, nothing undoes the swap, and the user is left staring at a progress bar. The options load has a similar gap. When options or country_list is missing, it calls defaultNetworkError and returns, with nothing to clear the loading state first.

For the save, I'll give the POST its own Response.ErrorListener. It calls defaultNetworkError, hides the progress bar and shows the scroll view again, so the user can retry. I still need to confirm that sendVolleyRequestToServer has an overload that takes an error listener. Making a shared error path hide the progress bar would touch every screen that uses it, and restoring these two views is specific to this form. For the load failure, I'll call hideLoading before defaultNetworkError, and I should check that hideLoading actually brings the form back in this activity.

The country-without-cities case has two weak spots. In the city-list builder, the loop reads cityListJsonArray.length() with no null check, so a country whose city list is probably missing or null throws. I'll guard the loop so the list ends up holding only the "all" entry that fillCityListSpinner adds. In the save path, the city is read by comparing getSelectedItemPosition() with 0 exactly. If the spinner has no selection, the position is -1 and getSelectedItem() would be null, so the toString() call fails. Treating any position at or below 0 as "no city" sends an empty city in that case. That matches the existing rule that position 0 means no city filter.

The test should add a country whose city list is empty. It opens the filter from the main screen, waits for both adapters, selects that country, and waits until the city spinner holds exactly one item. It then presses search and waits for the activity to finish. Finally it checks that the stored settings hold that country as filter_country and an empty string as filter_city. A failing-save test that checks the form reappears would also be worth adding if the stub server can return an error.